When a meeting list view is recreated and its first event arrives as a silent update, the screen stays unstyled. This happens after coming back to the screen, and the view keeps its default look until a non-silent update comes in. A freshly created view should always take the event's styling from its first event, while silent updates should still leave an already styled view alone.

Right now the containerLiveData observer in MeetingListFragment calls applyListStyle only when the container is non-null and isNotSilentUpdate() holds. That rule is fine for a view that is already styled. But the fragment's view can be recreated while the fragment lives on, for example on return from a detail screen. If the first container the new view gets is a silent update, probably from a feed refresh, the new binding never gets styled. A silent update cannot be told to mean "restyle", so the fragment has to know whether its current view has been styled yet.

I'll add a per-view flag, styled. It is reset to false in onCreateView, next to the binding inflate, so it follows the view lifecycle and not the fragment's. The observer applies the style when the update is non-silent or styled is false, then sets the flag. Null containers are still skipped. The sibling fragments need the same rule: MoreFragment, NotificationListFragment, ChatListFragment and UserFeedFragment. HomeFragment can instead check whether its pager already has an adapter. A test should recreate the view and deliver a silent update first, then check that the styling is applied.